The sponsor place store no longer lines up with the rest of the data layer. The shared module, closeable and builder types now live in one common package, and the data source exception has one home too. The store still imports them from old locations. It also calls Realm through short, unclear method names instead of the documented query and write calls. It still uses "settings" wording for the per-entry source flags. Its builder's realm setter does not match the shared builder contract. The store should build against the consolidated packages and read like the other repositories, with no change in behaviour.

Right now the store takes AppModule, Closeable2 and ObjectBuilder from a `common` package and DataSourceException from `errors`. The sibling repositories are moving to `core` and `app.error`, so this file has to follow. Its Realm usage is hard to follow. `confirmByRealmId` chains `q(...)` and `v()`, result loops call `t()`, `copyConfirmed` saves through `e1`, and `processUnconfirmed` filters with `o("confirmed", Boolean.FALSE)`. These names are unclear. From how they are used, they match the documented equality filter, first-result, all-results and insert-or-update operations, and the same mapping appears in the share and news repositories.

I am switching straight to `equalTo`, `findFirst`, `findAll` and `insertOrUpdate`. I am not adding a local helper layer, because the other stores call Realm directly and a wrapper would be the only one of its kind. The source-tag storage also moves to flag naming. `applySources` and `getSources` go through `AppModule.toFlags`/`fromFlags` and the entity's binding-flags accessors instead of the settings ones. The comment in the add-source path changes to match. The builder's `realm` method becomes `setRealm`. It carries `@Override`, so the name has to match whatever ObjectBuilder now declares. That interface probably defines it, and I still need to confirm it.

Behaviour has to stay the same. `findFirst` returns null when nothing matches, and `confirmByRealmId` already guards with a null check before calling `setConfirmed`. `copyConfirmed` still runs inside the caller's transaction. Sources and the confirmed flag are still assigned before `insertOrUpdate`. The unconfirmed pass still filters on `confirmed == false` and removes the current source from each match. The flags conversion must round-trip exactly, or stored entries will come back with the wrong modules.

Other code still needs a look. SponsorBindingSettings has to expose `getBindingFlags`/`setBindingFlags`. AppModule has to provide `toFlags`/`fromFlags`. Every caller of `Builder.realm(...)` must move to the new name. I also need to check for leftover imports from the old packages. Tests should pin four things down. `confirmByRealmId` returns null and changes nothing for an unknown id, and returns a confirmed entry for a known one. Sources written through `applySources` read back identically via `getSources`. The unconfirmed pass removes the current source from stale entries, and entries left with no source are handled as they were before. Copying a collection stores every entry with its sources and the confirmed flag set.